The activities in this app look up views, drawables, strings, layouts and colors through custom nested holders on R: ViewIds, DrawableIds, StringIds, LayoutIds and Color2. Those are not the standard Android resource classes. We want every activity to use the standard generated ones (R.id, R.drawable, R.string, R.layout, R.color) so the code builds against normal resource generation and reads like ordinary Android code.

In CameraCouldServiceActivity, initViews gets navBar, progressBar and webView from viewFinder.getView with R.ViewIds keys. It sets up the nav bar with R.DrawableIds.select_btn_nav_back and R.StringIds.cloud_title. getLayoutId returns R.LayoutIds.activity_camera_cloud_service, and initWindow sets the status bar color from R.Color2.color_white. Each of these maps directly to a standard R class: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, and Color2 becomes color. The resource names after the class stay exactly the same.

I'm keeping the edit to a mechanical rename of the class and leaving the resource names alone. That way no behaviour changes: the nav bar's back handling, the cast types and the soft input mode all stay as they are. The same rename has to go through the other activities that use these holders, such as TimeZoneActivity, EventVideoActivity, BindLockActivity and AddGatewayActivity. That includes the onClick checks against R.ViewIds.tv_next in BindLockActivity and AddGatewayActivity. Whether the custom holder classes can then be deleted still needs a look for any remaining callers. The build itself is the main check. A smoke test that opens this screen and confirms the nav bar title, the web view and the progress bar appear would confirm the ids still match the layout.